The parameter of showPaymentAmount and showPaymentDetails is called itemsInfoList, but it is a Map<String, String> of payment details, not a list of items. The name misleads readers and does not match state.details, which the screen passes in. It should be renamed to something accurate, with no change in behaviour.

Both composables in PaymentInstrumentSections take a Map<String, String> named itemsInfoList. showPaymentAmount reads the first entry's value as the amount text. showPaymentAmount shows the toggle only when the map has more than one entry, and showPaymentDetails drives the LaunchedEffect and AnimatedVisibility from isUnfolded and that same size check. The name suggests a list, which is wrong. At the call sites in PaymentInstrumentScreen the argument is already state.details, so renaming the parameter to details brings the two sides into line.

This is a rename only. Each use inside the functions (firstOrNull, size, isEmpty, and the call to PaymentDetailsContent) switches to the new name, and the logic stays the same. The screen passes the argument by name, so both named arguments there must be updated in the same step, or the build breaks. Any other callers that pass itemsInfoList by name probably need the same fix, and I should search for them. Existing tests of toggle visibility and the empty-map early return should pass without changes.